The notification centre's injector interface and its related types still use the unclear name "CyteRen", unlike the package they live in (notification_centre). They should be renamed to NotificationCentre-based names across the app, so the code reads consistently and makes clear what these types are for.

BaseFragment implements the injector interface by its fully qualified name, CyteRenInjector, in the notification_centre.ui package. The class comment says its interface list is a duty every fragment must declare, and that dropping an interface breaks any cast from this type to it. The sheet base class relies on exactly such a cast: it casts generatedComponent() to the injector before calling injectSheet. So I can't simply delete the old reference. I have to replace it with the renamed interface in the same position, keeping the fully qualified form this file already uses.

The rename has to land everywhere together. That covers BaseFragmentContracts, the injector modules whose empty override methods change names, the sheet base class, the routers that construct the bottom sheet, and the view model factory wiring for the routing, link handler and mapper. The view model class still appears as CyteRenViewModel in the factory. The fragment tag string "CyteRenBottomSheet" in BottomNavigationActivity also stays unchanged, so the lookup keeps working. A build that compiles, plus opening the notification sheet from a fragment so the injector cast runs, would confirm nothing broke.